The nudge time-window check in the dashboard fragment uses a one-letter variable, `c`, for the current Calendar. That makes the date-building code harder to read. Give it a descriptive name so the check is easier to follow and maintain. Behaviour should not change.

The nudge window check splits `nudge.nudgeDuration` on a dash, takes `Calendar.getInstance()` into a variable named `c`, and reads day, month (plus one, since Calendar months start at zero) and year from it. Those values pin both bounds to today's date. The name `c` says nothing, and in a block that also deals with `timings` and later date parsing, a reader has to stop and check what it refers to. Renaming it to `calendar` makes the three reads self-explanatory.

This is a rename only. The `Calendar.DATE`, `Calendar.MONTH` + 1 and `Calendar.YEAR` reads stay the same, and so do the exclusive bounds, the midnight-crossing limit and the missing-dash throw described in the comment. I need to make sure no later line in the function still refers to `c`, or it will not compile. Existing tests of the window check should pass unchanged. No new test is needed beyond confirming that the day-month-year values still come out the same.